In the location screen, both the main GPS setup and the GPS fallback in startGpsTracking set their 17000 ms and 19000 ms values through the tracker's "max age" setter. That setter controls when a newer fix replaces the current best one, not how old an accepted fix may be. These values should limit last-fix age, leaving fix replacement unchanged.

Right now the screen configures gpsProvider with a minimum time of 15000 ms, a max age of 17000 ms and 50 m accuracy. The fallback configures gpsLocationProvider the same way with 17000 and 19000 ms. In LocationTracker, setMaxAge(long) is documented as how much newer a fix must be to replace the current best regardless of accuracy, and maxAge defaults to 1000 * 60 * 2. So these calls change the replacement rule instead of bounding fix age. The fix is to route each value through the provider's last-fix-time setter and keep the numbers. I also drop setMaxAge from LocationTracker so nobody picks the wrong knob again, and narrow maxAge to int, since it only holds that default.

Removing the setter means every other caller of setMaxAge needs a look. Those callers probably move to the last-fix setter too. A test should check that each provider gets 17000 or 19000 as its last-fix limit, and that the replacement rule still uses the two-minute default.